On the device switch screen, failed requests are silently ignored. When toggling a switch fails, it keeps showing the new state. When renaming a switch fails, the new name stays locally and the loading dialog never closes. Also, if one switch function has no matching property, the whole switch list stops building and the load dialog stays up. Failures should revert local state and show an error, and one bad switch should not break the rest.

Right now the toggle request's onFailure is empty. handleModel has already been flipped locally, so the UI stays on a state the device never reached. Rename is the same problem. currentHandleModel.setName(name) runs before the request and the whole model is sent as the body. An empty onFailure leaves the new name in place and never calls YBLoadDialog.ybDismiss(), so the dialog hangs. For the toggle I flip handleModel back with setOpen(!isOpen()), call switchStatusAdapter.notifyDataSetChanged(), and show t.getMessage() through YBTools.showErrorMsg. For the rename I capture the model and its old name in finals before mutating. The callback then restores that exact object even if currentHandleModel points elsewhere by the time it runs. It dismisses the dialog before that, and shows the error after. Whether a restored name needs an adapter refresh probably depends on where the name is shown, and I still need to check that.

In the rebuild loop, a `return` on an empty currentProperty abandons everything. The switches added so far stay in switchList and dataList, but the image and adapter are not updated and the dialog stays up. Changing it to `continue` skips only that switch. A test should pin down three things. A failed toggle restores the previous state. A failed rename restores the old name and closes the dialog. A mapping with one missing property still renders the other switches.